The recommendations view accepts its product list as an untyped list of anything. That lets callers pass the wrong kind of item with no compile-time error. The view should take properly typed product items and hand them to the data binding under the name its layout now uses.

Right now `showProducts` in `RecommendationsView` takes `List<Any>`. It toggles its own visibility with `ViewAnimUtils.animateVisibility` based on `isNotEmpty()`. It then passes the same list to `binding.setProducts` and to `adapter.setProducts` together with the listener. Because the type is `Any`, the compiler never checks what callers hand in, and any mismatch would probably only show up at bind time. I want the parameter to be `List<ProductItem>` from `app.location2`, so the view, binding and adapter all agree on one element type. The binding setter becomes `setItems`, which probably means the layout's variable is being renamed and typed in the other files.

Other work follows from this. The layout variable, the generated `RecommendationsBinding`, `ProductAdapter.setProducts`, and every caller of `showProducts` each still need a look to make sure they expect `ProductItem`. The empty-list behaviour stays the same: the view hides, and both consumers still receive the list. A test should pin down that an empty list hides the view and that a non-empty list reaches both the binding and the adapter.